Context access is spread across several holder classes: ContextHolder, LauncherGlobal and ContextProvider. Different call sites reach the application and theme contexts through different entry points. The goal is one consistent entry point, so callers such as the widget install receiver stop depending on the older holders.

In InstallAppFromWidgetReceiver, when a package name is given, the code gets a PackageManager through ContextHolder.getContext(). It uses it to look up the ApplicationInfo and label, and handles NameNotFoundException. Related classes reach the same kinds of context through LauncherGlobal and ContextProvider. The consolidation target is ThemeStorage, which is to expose getContext, getThemeContext, getThemeContextOrDefault, isPrimaryMarket, isAvailable and downloadDir. Where that is not already the case, it still needs checking.

Here the change is just the import and the one getContext() call. The receiver's logic stays the same. I will keep it a straight rename rather than passing in the Context that onReceive probably supplies, because that would be a behaviour change beyond this cleanup. The risk is that ThemeStorage.getContext() might not be initialised by the time the broadcast arrives, so I should confirm it returns the application context as early as ContextHolder does. A test should pin down that the package lookup still resolves an installed package's info and label.